Several screens set up their RecyclerView layout managers with a bare integer orientation of 1 instead of the named constant. A reader has to know, or trust a nearby comment, that 1 means vertical. The friends screen's three lists (friend requests, friends and blocked users) are one example. The wanted outcome is that every such setup says "vertical" in code, so the intent is readable and the value follows the library. The lists should look and behave exactly as they do now.

In FriendsActivity, the same setup block builds a LinearLayoutManager for friendRequestsRecyclerview, friendsRecyclerview and blockedRecyclerview. Each call passes the literal 1 as the orientation and false for reverse layout. A comment, "Orientation 1 is vertical", explains the magic number only for the first call. The other two repeat the literal with nothing to explain it. The value is correct, since vertical is what these lists need, but it is unreadable.

I'll pass LinearLayoutManager.VERTICAL in all three constructors and drop the comment, because the constant now says what the comment said. The same problem is probably repeated across the project, so I'll fix it everywhere in one pass and not just here. ParticipatingEventsFragment uses the same three-argument constructor. CalenderActivity calls setOrientation(1) on a LinearLayoutManager. ParticipantsActivity calls setOrientation(1) on a 4-column GridLayoutManager, and there GridLayoutManager.VERTICAL is the natural name to use. I'll keep the false reverse-layout flag and all the adapter, setHasFixedSize and nested-scrolling calls as they are. The comment about the adapters sharing list instances stays too, because it covers a separate concern. Other bare orientation literals may remain elsewhere, so I still need to search the codebase for them.

This should not change behaviour, because the constant's value is 1. Layout should stay identical on every affected screen. No new unit test seems worthwhile. If any UI test exists, it should only confirm that the friend, request and blocked lists still scroll vertically and the participants grid still shows four per row.